XmlParser offers no way to check a parsed node's tag or read one of its attributes. Callers that use it have to go to XmlDecoder for these routine steps, which splits one job across two classes. XmlParser should expose tag checking and attribute reading directly, and they should behave exactly like the XmlDecoder versions.

Right now XmlParser only builds a document from a reader, through the static entry point that creates a new parser and calls parseDocument. Validating a node's tag name and reading a required attribute live in XmlDecoder as static checkTagName and getAttribute, and both throw XmlDecodeException. Callers written against XmlParser probably expect to find these helpers there too.

I'll add static wrappers on XmlParser that delegate to XmlDecoder rather than copying the logic. That keeps a single implementation, so error messages and the missing-attribute behaviour stay identical. I want both a short checkTag name and checkTagName, because callers may use either spelling. Both point to the same XmlDecoder method, and exceptions pass through unchanged. I should still check how XmlDecoder.getAttribute handles an absent attribute, whether it throws or returns null, so I can document it accurately. A test should confirm that a matching tag passes, a mismatched tag throws XmlDecodeException, and getAttribute returns the same value as the XmlDecoder call.